Reading FLV data breaks when the source does not deliver everything at once. Pipes and sockets hand over a few bytes per read, skip fewer bytes than asked, and report nothing available between chunks. Today such a stream can end a tag body early or lose track of where the next tag starts. Reading an FLV stream should give the same tags, timestamps and script data however the bytes arrive. It should also work when the listener reads only part of a tag body, or none of it. A test should prove this.

Tag bodies are probably read through LimitedInputStream, and that class trusts the source too much. Its read() checks available() before reading. available() is the smaller of remaining and source.available(). So a source that has no bytes ready yet makes read() return -1 in the middle of a body. The bulk read subtracts the source's return value from remaining even when that value is -1. skip() lowers remaining by the amount requested, not by what the source actually skipped. Our own ByteArrayInputStream also throws at end of data in read(), and returns 0 from a bulk read, where callers expect -1. I fix those classes first: read() checks remaining, a bulk read returns -1 only when nothing is left, and skip() counts only what the source skipped. Whether Flv.readTag loops until the unread part of a body is fully skipped still needs a look. A short skip could leave it out of step.

To pin this down I want a test where the FLV reader sees a stream whose read(byte[], int, int) and skip each move at most one byte. The stream holds a header and three tags. The first is a script tag carrying onMetaData=1.5, which exercises readScriptData over a bounded body. The second is a video tag with a 100-byte body that the listener never touches, so the reader has to skip all of it. The last is a small audio tag. The expected output is "18@0", "onMetaData=1.5", "9@40", "8@80".

FlvRecorderTest already has a helper that turns a file into "type@timestamp" and "name=value" strings after checking the header. I move that logic into FlvTest so it works on any InputStream, and let the recorder test call it rather than keep a second copy. While in the recorder test, I also cover metadata that arrives before any media. The data tag should then be written at timestamp 0.